When the disk group wizard's final step fails to set up the add-disk or encapsulation operation, the error is only written to the debug log. The user sees nothing, and the wizard carries on as if the operation had been set up. The failure should be shown to the user in an error dialog. The wizard should stop there and close this page instead of continuing.

In performOperation the page calls either createEncapDiskAction or createAddDiskAction, depending on getEncap/getEncapReboot, and throws away the result. Both methods already return false when building the operation throws an XError. Until that point they only log through Bug.log, so a failed vmdiskadd or vmdiskencap setup goes unnoticed. Execution then falls into the try block that follows, even though setCreateDiskGroupOp or setDiskEncapOp was never called. The fix is to capture that boolean. If it is false, hide the page with setVisible(false) and return early, so nothing downstream runs on a half-configured parent.

For visibility, I'll show a JOptionPane error dialog inside each catch, using e.getMessage() and the standard OptionPane.messageDialogTitle from UIManager. This needs the JOptionPane import. Reporting inside the catch keeps the real XError message available. Showing a generic dialog in performOperation would lose it.

I pass a null parent, which is probably acceptable. The dialog is modal and should appear before the page hides. A test should force XError in each branch and check three things: the dialog appears, the page hides, and the later operation is never reached.